Turning Crashlytics off through the library's enable/disable setting does nothing. The setting is stored and logged, but Firebase Crashlytics collection is always switched on, even when a caller passes false. Apps that need to stop crash collection, for example after a user withholds consent, cannot do so. Collection should follow the value the caller passes.

The public setter in TrackingUtils takes an `enabled` flag. It stores the Crashlytics log flag, and when `mInstance` exists it calls `initFirebaseCrashlytics(mApplication.get())`. That helper ignores the caller's intent and always calls `setCrashlyticsCollectionEnabled(true)`. So passing false only changes the stored flag and the debug log line, and collection stays on. I will give the helper an `enabled` parameter, pass it to `setCrashlyticsCollectionEnabled`, and forward the setter's argument. The helper is private, so only this call site changes. Its javadoc and the setter's description should say "enable or disable" / "set" rather than "enable".

Edge cases: when the application reference is null, the helper still does nothing. The setter's doc says pending custom keys are flushed after a delay when enabled, and that should probably stay limited to the enabled case. I should check that nothing flushes when `enabled` is false. A test should call the setter with false and confirm Crashlytics collection ends up disabled, then call it with true and confirm it is re-enabled.